The per-task timing record in TaskBase names its two thread fields startThread and endThread. Neither name says what the field holds. startThread is actually the thread that created the task, and endThread is the thread that ran it, set when start() is called. RunStatistics already uses birthThread and runThread for the same two values. Because the names differ, the lookup that matches a record to its statistics entry reads as if it compares unrelated things. I want the record's fields named for what they hold and aligned with RunStatistics, with no change in behaviour.

Each TaskRecord stores two thread references. When a record is obtained from the pool or created fresh, the creating thread goes into startThread. Later, start() stamps startTime and puts the current thread into endThread. So "end" in that name has nothing to do with endTime. It is just the thread that executes the task. RunStatistics is built from these two values and keeps them as birthThread and runThread. The bucket's find method compares entry.birthThread against record.startThread and entry.runThread against record.endThread. That is correct, but it reads as a mismatch, and someone could easily think endThread is captured when the task finishes.

The fix is to rename the record fields to birthThread and runThread so both classes use the same words. Other options would be to rename the RunStatistics fields, or only to improve the comment. I prefer the record-side rename because RunStatistics already has the clearer vocabulary. A comment alone would leave the confusing names in place at every use site.

The affected places all sit in this class and move together. That covers where the record is obtained, the reset that nulls both fields before the record goes back to the pool, start(), both RunStatistics constructor calls in the stats map update, and the identity comparison in find. The comment near the obtain path should use the new names. The fields are public, so I still need to check whether anything outside this class reads startThread or endThread. I believe nothing does, but I will search the project before relying on that.

No behaviour changes. Threads are still compared by identity, the pool reset still clears both references, and the statistics are still keyed the same way. A test should confirm this. A task created on one thread and run on another should produce a RunStatistics whose birth and run threads are those two threads. A second run with the same pair should reuse the existing entry, and a different run thread should create a new one.